The mixin that spawns extra raiders into mansion structure pieces passes explicitly cast nulls, such as (SpawnGroupData) null and (CompoundTag) null, into the spawn-finalizing call at three spawn sites. These casts add nothing and make the code noisy. One of them is the only reason an import exists. I want the code tidied so these calls read plainly and unused imports go. This is part of a wider cleanup of redundant casts across the mod. Spawning behaviour must stay exactly the same.

In the mansion mixin, each spawned raider `p` is set to persistent with `m_21530_`, positioned with `m_20035_`, and then finalized with `m_6518_`. That call gets the level, the difficulty at the mob's position, `MobSpawnType.STRUCTURE`, and two null arguments cast to `SpawnGroupData` and `CompoundTag`. After that the mob gets a `PatrolGoal` and is added with `m_47205_`. The casts only make sense if the method is overloaded and the nulls need to pick one overload. I expect `m_6518_` has a single signature with those parameter types, so plain `null` resolves the same way. I still need to check the mob hierarchy for any overload, because an ambiguous call would fail to compile rather than change behaviour.

With the casts gone, `SpawnGroupData` is no longer referenced, so its import goes too. I'm not sure `CompoundTag` is unused in this file, since it may be used elsewhere. I'll leave that import alone unless the compiler or IDE flags it. The same cleanup applies elsewhere in the mod. Examples are the `(Player) null` passed to the sound-playing call in the player mixin and the double `(ServerPlayer) (Object)` cast in the katana item. I'll do these in the same pass so the style stays consistent.

The resulting bytecode should be identical, so no runtime change is expected. The check that matters is a clean build. After that, a quick in-game look at a freshly generated mansion should confirm that the extra illagers still spawn as before, finalized with the structure spawn type and carrying their patrol goals at priorities 6 and 4.